When a customer finishes editing a caption and taps Done, the app should return to the designer page the editor was opened from. Today that goes wrong, and it can crash, because the page being shown disappears while its layout is still pending. Done should bring back the same page with the caption on the item, and the app should not throw.

Today showItemPreview pops the back stack with popBackStackImmediate and then always builds a new DynamicFragment for the item and shows it through showFragment. When the caption editor was opened from a designer page, the pop has already brought that page back. A new page then replaces it while the restored page's layout is still pending, and that throws. Even when nothing throws, the customer probably loses the page state they had, for example the filled photo slots.

My plan is to check the pop's result. If a fragment was popped, I look at what now sits in container. If it is a DynamicFragment whose getItemKey matches itemId, checked with TextUtils.equals so a null key is handled, I keep that page, hide actionButton, and return. The other way would be to defer the replacement until after layout, but that still throws away a live page. If nothing was popped, or the page shown belongs to another item, the code falls back to a new page as it does now. The test should open a clock from My Deals, fill both photo slots, add a caption with Done, and check that the designer shows the caption. It should then go on to the deals cart.